The screen-building code for the lucky-wheel screen, and for the sign-in, liveness and shop screens alike, creates every image by passing a bare number such as 376, 328 or 835 as the image id. Nobody can tell which picture a line draws without looking the number up in the asset table, and a mistyped id just shows the wrong picture with no error. I want each image referred to by a readable name that says which asset it is. What is drawn, where, and on which layer must stay exactly as it is now.

Right now `Turn.init()` and `getGift()` build each screen element with calls like `new ActorImage(837, 198, 55, group)`. The first argument is an index into the image resources, and the rest are position, group, layer and so on. The wheel screen alone uses about twenty of these literals: 376 for the dimming overlay, 831 and 833–840 for the wheel parts, 328 for the side ornaments, 724 for the "×" mark next to counts, and others. The same ids come back across classes. 376 is the overlay in `Turn`, `Liveness` and `Shop`, 325 is the ornament in `Sign`, `Liveness` and `Shop`, and 742 is the button background in `Turn` and `Liveness`. Nothing in the calls says what any of them is.

The root problem is that the meaning of each id lives only in the resource table. Reviewing a layout change, or swapping one art asset for another, means cross-referencing numbers by hand. A wrong digit compiles fine and only shows up as the wrong sprite at runtime.

Every class involved already implements `GameConstant`, so the least intrusive fix is to put named integer constants there, one per image, and use them in place of the literals. The constructors keep taking an `int`, which means `ActorImage`, `ActorClipImage` and the resource loading need no changes. I could wrap ids in an enum or look images up by string name, but either would change every `ActorImage` constructor and the loader for no gain, since the goal is readability with identical behaviour. The constants need to be defined in `GameConstant` with exactly the old values, so I have to check each mapping there. The names should describe the asset, not the field that uses it. For example, `Turn` has a field called `guashi3` that actually draws image 328, so it gets the ornament-4 constant, while `Shop.guashi3` draws 327. `turnBj1` reuses the liveness background (42), and `turnBtnName` reuses the liveness "get" label (45), so those lines take the liveness names even though they sit in the wheel code.

Some numbers have to stay as literals. Ids computed from a base, like `797+i` and `806+signDay` in `Sign` or `730 + i` in `Shop`, depend on consecutive resource ordering and are not a single image, so I leave them as they are. The first argument of `ActorNum(15, ...)` in `getGift()` is not an `ActorImage` id, so it is outside this cleanup. Coordinates, layer values such as 2000, 3000 and 3010, origin offsets and the `chaBianyi` shifts also stay untouched. Only the image id argument changes.

The same replacement goes into `Sign`, `Liveness` and `Shop`, and probably into the other screens that implement `GameConstant`, so that one id always has one name across the project. Where two classes use the same number they must use the same constant. If a name ever maps to a different number than the literal it replaces, that is a visual regression, not a refactor.

A test should pin down that nothing visible changes. The most direct check is a unit test asserting each new constant equals the literal it replaced, for example that the overlay constant is 376, the wheel plate is 837 and the "×" mark is 724. Beyond that, opening the wheel, gift, sign-in, liveness and shop screens and comparing them against the current rendering would catch a misassigned id that a compile can't.